The torch service is hard to read and risky to maintain. Its flags, modes and return codes are written as bare numbers and strings such as 201326592, 268435456, 64, "torch" and 2. Local variables and parameters carry meaningless names like z, z2, z3, i and i2. Several comments exist only to explain what a number means, and they can drift from the code. I want the service to read in terms of the platform's own named values and descriptive names, with exactly the same behaviour for users, so future fixes to the torch and notification paths are easier to review.

Today TorchService works, but almost every platform value in it is a literal. Toasts use a length of 1, shared preferences are opened with mode 0, and the flash mode is compared against "torch". The flash feature check passes the raw string "android.hardware.camera.flash", and the permission check compares "android.permission.CAMERA" against 0. The notification path goes further. It uses getSystemService("notification"), channel importance 2, and PendingIntent flags 201326592 or 134217728. The activity intent gets flag 268435456, and the builder is given visibility 1, category "service" and priority -1. The foreground start passes type 64, and onStartCommand returns 2. The booleans in isTorchSupported, openCamera, enableTorch, startPreview and startTorch are called z, z2 and z3, so a reader has to trace each one to learn that it means "torch supported", "check failed", "opened" or "started".

The fix is to replace each literal with the named framework constant that has the same value. That means Toast.LENGTH_LONG, MODE_PRIVATE, PackageManager.FEATURE_CAMERA_FLASH and Camera.Parameters.FLASH_MODE_TORCH. It also means NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, Intent.FLAG_ACTIVITY_NEW_TASK and the NotificationCompat visibility, category and priority constants. For the rest it means ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA, Manifest.permission.CAMERA with PERMISSION_GRANTED, and START_NOT_STICKY. I need to be sure every swap is value-identical. 201326592 is exactly FLAG_UPDATE_CURRENT (134217728) plus FLAG_IMMUTABLE, so OR-ing the two gives the same bits. 268435456 is FLAG_ACTIVITY_NEW_TASK. The comments already say that 64 is the camera type and 2 is START_NOT_STICKY. Once the names say these things, the comments that only decode numbers can shrink or go. Comments that explain intent, such as the request-code note and the API-level split, stay.

I could have kept the literals and only improved the comments. But the comments are what drifts, and named constants let lint and the compiler check API usage. These constants are compile-time ints and strings that get inlined. Referencing FLAG_IMMUTABLE or the camera service type does not add a runtime dependency on newer APIs. Both already sit behind the existing SDK_INT checks for 23 and 30, so older devices see the same values as before.

For the booleans, enableTorch and startPreview become simpler if they return true or false directly from the try and catch blocks. That drops the temporary variable without changing results. In isTorchSupported, torchSupported starts as false, and the else branch that forced z to false goes away. The null-camera path still returns false. The rename to checkFailed keeps the rule that only a definite "no torch" answer toasts and writes 0 to the front or back preference. The release of an unsupported camera still keys off torchSupported alone. The onStartCommand parameters become flags and startId. I am leaving the null-intent handling and the logged 9 in startPreview as they are, because this is purely a readability pass.

The same pattern shows up elsewhere, so I am applying it there too. MySliceProvider uses 33554432 for FLAG_MUTABLE and 268435456 for new-task. Single-letter or numbered names appear in BaseConsentActivity and MultiWindowFix's onLayout and constructor, and AdManager has abbreviated or unclear names. Those files need the same value-preserving substitutions so the codebase reads consistently. The import list in TorchService needs Manifest, PackageManager and ServiceInfo.

A test should pin down that behaviour is unchanged. onStartCommand should return START_NOT_STICKY for an intent with no known extra and for both stop extras. isTorchSupported should return false with a null camera. A device reporting no torch mode should produce the 0 preference write for the current camera id. The PendingIntents built for the notification should carry FLAG_IMMUTABLE on API 23 and up and only FLAG_UPDATE_CURRENT below that. On API 30 and up the foreground start should declare the camera type.